When the app state becomes ready, the screen is drawn through a shared, numbered lambda dispatcher. It is hard to tell from this class what the ready branch actually renders or where its navigation controller comes from. The ready branch should plainly show the app's navigation host, starting at the ready state's start destination and using the activity's navigation controller. Non-ready states should still show the brand bar.

Today `a_2.invoke` hands a `ReadyState` to `ComposeLambda(5, state, activity)` and invokes it with the composer and 0. Every other state goes to `BrandBarContent(2, LambdaDispatcher(21, activity))`. Variant 5 probably renders the nav host, but that is hidden behind an index. `MainActivity` is also moving its setContent body out of `ComposeLambda(4, …)` and now assigns `activity.navController` before the theme runs. So I want this branch to read that controller directly.

I write the restartable body out in place. It computes the skip flag from a changed value of 0 and guards on `K(1 and changed, skip)`. It takes `startDestination` from the state and calls `AppNavHost.Content(startDestination, activity.navController, c, 0)`, and `N()` runs otherwise. The explicit `ReadyState` cast is redundant after the `is` check, but it documents the assumption. The brand bar branch stays as it is. A test should check two things. A `ReadyState` renders the nav host with its start destination and the activity's controller. A non-ready state still shows the brand bar.